The Robolectric screen tests share helpers in awkward ways. Each test class signs in by calling a static helper inside PhoneVerificationTest, which couples unrelated suites to that test class. Tests also wait with hard-coded sleeps such as 1500, 300 or 100 milliseconds after each action, which is slow and still flaky when a server call takes longer. Nothing resets screens or state between tests, so leftovers from one test can leak into the next. The screen tests should be fast and deterministic, isolated from each other, and able to sign in without depending on another test class.

Right now PromoCodesTest imports signIn statically from PhoneVerificationTest and calls it at the start of each test. SettingsTest and ClubLandanoTest do the same. After every click, every activity setup and every dialog dismissal they call Screens.idle with a guessed duration: 1500 after submitting a code or following a deep link, and 100 after pressing the dialog's positive button. These sleeps stand in for "wait until the background work and the main looper have settled." They add seconds to every test and break as soon as a server round trip runs longer than the guess. No rule closes the activities or dialogs a test opens, so ShadowDialog.getLatestDialog could return a dialog left by an earlier test.

My fix puts the shared concerns in Screens, which every suite already imports. Screens.signInNewAccount replaces the cross-test static import and returns the email, as signIn did, so SettingsTest and ClubLandanoTest can keep using it. A parameterless Screens.idle waits until the work is actually done instead of for a fixed time. I need to confirm that it covers the loopback server calls and the looper, and not just one of them. Screens.closedAfterEachTest returns a TestRule that each class declares as a @Rule field, so cleanup runs after every test without touching the test bodies. I could have kept signIn in PhoneVerificationTest, but that leaves one test class acting as a library for the others.

Other suites change the same way: SettingsTest drops its imports of prefs and signIn, ClubLandanoTest drops an unused snackbar helper, and the payment methods test sheds imports it no longer needs. Helpers such as serverUserInfoJson, enterPhone and enterCode still come from PhoneVerificationTest for now. One edge case is followLink: it asserts screen.isFinishing() right after the dialog click, and that used to rely on a 100 ms sleep. The new idle has to drain the looper enough for the finish to be recorded.

The existing assertions pin down the behaviour and should stay as they are. STUDYBREAK yields the "$3.00 credit" message, reusing it in lowercase gives "You have already used this promo code", and a held code is applied once. The tests should pass run one at a time or together in any order, which is what the close-after-each-test rule protects.